On the home tab, the scoop feed shows its first page of eleven rows, and then nothing more happens when you pull up at the end. Readers can never get past the first page. Pulling up at the bottom of the feed should load the next page of scoops, continuing after the last one shown, and add those rows under the existing ones. This should be covered by a test so it stays working.

The existing home-tab test checks only the first load. It builds a FragmentActivity and hosts the fragment in a FrameLayout root. It waits until the list adapter reports 11 items, then checks the "报料" title and that back_btn is GONE. Nothing checks that a pull-up on the refresh view asks the provider for more. The fix is only in this test file. I am extending that test instead of writing a new one because it already has the broke service, the fragment and the loaded first page in place. Since it will now check paging by the last id, I am renaming it to say that.

To fire the load-more, I will send real touch events to the R.id.refresh view: an ACTION_DOWN at y 400, an ACTION_MOVE up to y 100, then an ACTION_UP. This goes through the refresh layout's own gesture handling, so it tests the path a user actually takes, not a listener called directly. One edge case matters. The layout probably only allows a pull-up when the list cannot scroll further. So before the pull I call row(list, 10), which probably brings the last row into view.

After the pull, the test waits for the count to reach 15. That pins down that the new rows are appended to the old ones and do not replace them. It then asserts that row 14's scoop_content reads "广场舞队伍排练新节目". This ties the second page to the data the provider serves after the last id. I still need to check that the fake provider returns exactly four more items for that id.